Throughout the codebase, lambdas, callables and composable restart blocks end by returning a unit value through an opaque alias, `E3.B_2.a`, instead of the standard Kotlin `Unit` singleton. Readers have to track down what that alias is. It also ties every call site to an unclear helper class. We want every such return to use the plain Kotlin unit object, so the intent is obvious and the behaviour stays exactly the same.

In this builder class, which implements `S3.c_2`, each switch branch does its work and then returns `E3.B_2.a`. There are two list branches that call `listScope.V`, two grid branches that add an interval to `gridScope.d`, and a default branch that builds a `ChannelItemRow` and also calls `listScope.V`. In `ChatComponentsKt`, that same value is assigned to a variable declared as `kotlin.Unit`. So `E3.B_2.a` is almost certainly just the Unit instance under an unclear name. The return value carries no information. It only satisfies the `Object`-returning function interfaces.

The fix is to return `kotlin.Unit.INSTANCE` directly in all five branches. I'll make the same swap in the DAOs, callables, actions and composable restart lambdas across the project. One option is a static import or a local alias that keeps `E3.B_2` but gives it a better name. That still leaves a second way to spell the same object. Referring to `kotlin.Unit` is the only choice that removes the indirection. Where a file imports `E3.B_2`, as `StatusUpdateCallable` does, I'll replace the import with `kotlin.Unit`. Files that cast the value to `(Object)` can keep the cast, because it is harmless.

The main risk is that `E3.B_2.a` is not actually `Unit.INSTANCE`, for example a distinct sentinel that some caller compares against. I need to check its definition and search for any identity checks against it before removing every use. After this, `E3.B_2` may have no references left, which is worth checking. A test should confirm that each branch still returns the Unit singleton and still registers the same number of items with the same keys on the list or grid scope.